When saving playlists fails, the error is only printed to the log and silently swallowed. The user never learns that their playlists were not written to disk. Make a failed save visible to the user, so they know their changes may be lost.

savePlaylists takes the current playlists value, serializes it to JSON in playlists.json under the store's data directory, and updates appFileStore.playlistsCache on success. The whole operation sits in a try/catch on Exception, and the catch only calls printStackTrace. The user gets no signal at all. The view model already has a showMessage method, which probably feeds the message LiveData the UI observes. Reporting the failure through it is the smallest change that surfaces the problem. Other options would be rethrowing or returning a success flag, but that would force every caller to handle the failure, and the method is a static void helper.

I keep printStackTrace for logs and post e.toString(), so the message carries the exception type and detail. The cache is only updated after a successful write, so a failure leaves it untouched. I also update the doc comment to match the new behaviour. showMessage may be called from a background thread, so I still need to check whether it uses postValue rather than setValue. A test should force the write to throw and assert that message receives the exception text.